The updater code passes bare integers where Android expects framework constants: 1 for a toast duration and for the progress dialog style, 0 for short toasts, 4 for the shared-preferences mode. This is hard to read and easy to get wrong. Callers should use the named framework constants, with behaviour unchanged.

In DownloadProgressHandler, the success message uses Toast.makeText with a duration of 1. The download dialog calls setProgressStyle(1), and a comment explains that style 1 is the horizontal bar. In AppUpdater, getSharedPreferences("LhgUpdateNew", 4) is annotated as the multi-process flag, and two toasts pass 0. These integers match Toast.LENGTH_LONG, ProgressDialog.STYLE_HORIZONTAL, Context.MODE_MULTI_PROCESS and Toast.LENGTH_SHORT. So swapping them in changes nothing at runtime and removes the need for comments that decode the numbers. I reword those comments to describe intent, not the literal value.

I'm not adding local constants or a helper wrapper. The framework already names these values, and duplicating them would just be one more place to drift. Both getSharedPreferences calls on "LhgUpdateNew" have to switch together so they clearly use the same mode. Other literal flags in the project probably deserve the same sweep. Since behaviour is identical, a test only needs to confirm the dialog is still horizontal with the right max, the toast durations are unchanged, and the stored "vc" and "web" values are read back as before.